AnimatedModel.loadAlt reads the wrong file and computes a garbage frame id because its low-bit masks are odd constants instead of 16-bit and 8-bit masks. Alternate animated models should load the same way load does, with the correct file and frame id.

Today loadAlt splits index into a group and a file. The group is index >> 16 & 65535, but the file is index & 0x30c465dd. That mask keeps only scattered bits of the low half, and it lets bits above 16 through, so the file id passed to firstData.getFile is wrong for most indexes. Likewise, frameId is built as (dataA[1] & 255) << 8 | dataA[2] & 0x3846283d. Because the byte is sign-extended before masking, a negative dataA[2] leaks high bits into frameId, and a positive one loses some of its low bits. The result is a corrupted frameId handed to secondData.getFile.

The intent is clearly the plain unpacking used for the group and for dataA[1]. So I mask the file with 65535 and dataA[2] with 255, and leave the rest of the method alone. The doc comment says loadAlt mirrors load, so probably load already uses these masks, but that still needs a look. A test should cover two cases. One is an index whose low half has bits the old mask dropped. The other is a dataA[2] of 0x80 or higher, with frameId expected to equal (b1 << 8) | b2 exactly.